The collage app's Glide module does not work against the real Glide 3 and OkHttp APIs. Its two overrides are both called `a` and take unclear types such as `f_2` and `e_2`, so they do not match the module callbacks Glide invokes. The timeout calls pass only a `TimeUnit` with no amount. Images should decode as ARGB_8888, and every URL load should go through one OkHttp client with 10-second connect, read and write timeouts. Then image quality and network behaviour are predictable and the module compiles against the library.

Right now the module extends `OkHttpGlideModule` but declares `a(f_2)` and `a(e_2)`, told apart only by parameter type. The body calls `glideBuilder.a(a_2.PREFER_ARGB_8888)`, builds a `u.a_2`, and calls `b`, `c` and `a` on it with just `TimeUnit.SECONDS`. It then registers `d.class` to `InputStream.class` with a `b_2.a_2` factory. None of these names are meaningful, so I cannot check them against the Glide 3 contract. They also would not override `applyOptions(Context, GlideBuilder)` or `registerComponents(Context, Glide)`, so Glide would probably never call them. The timeout calls carry no duration at all, so the intended timeout values are lost.

I am rewriting the module against the real types. `applyOptions` sets `DecodeFormat.PREFER_ARGB_8888` on the `GlideBuilder`. `registerComponents` builds an `OkHttpClient.Builder`, gives it `connectTimeout`, `readTimeout` and `writeTimeout` of 10 seconds each, and registers `GlideUrl` to `InputStream` with an `OkHttpUrlLoader.Factory` over `builder.build()`. I build one client and register it once, rather than letting the parent module register its own client. That way every URL load shares these timeouts. The cost is that the parent's registration is replaced, and nothing calls `super`.

Other classes still import `com.bumptech.glide.e_2` and similar names. For example, `MainActivity` needs to move to `Glide`, and `UnLockStickerFragment` to `Glide` and `DiskCacheStrategy`. Their RecyclerView and utility calls need the real method names too, so those files change alongside this one. A test should pin down three things: the decode format is ARGB_8888; the loader registered for `GlideUrl` is the OkHttp factory; and the client it wraps has 10-second connect, read and write timeouts.